The WebView menu crashes while it builds its buttons when an entry names an icon that is not among the app's drawables. A menu item with a missing or misspelled image should still appear and work, just without an icon, and the menu should still open.

In WebViewMenu, each button looks up its icon with getIdentifier on the configured image name and passes the result straight to getDrawable. If the name does not match a drawable, getIdentifier returns 0 and getDrawable throws, probably a Resources.NotFoundException. Nothing catches it, so one bad entry stops the whole menu from being built. The rest of the button setup, such as the gravity, the transparent background and the 50dp sizing that follows, does not depend on the icon, so the button is still usable without one.

I'll wrap the lookup and the setCompoundDrawablesWithIntrinsicBounds call in a try/catch and leave the button with no compound drawable on failure. I could check for a zero identifier first, but the catch also covers a null or empty name and other lookup errors. A test should build the menu with one item naming a nonexistent drawable and confirm that button still gets text and sizing, with no left drawable.